The group-launch screen never releases the friend-list cursor it loads. The cursor stays open when the activity is destroyed or when a new cursor replaces it, which leaks database resources. Separately, confirming the selection can crash if the frequent-friends list has not finished loading yet. The screen should release cursors it no longer needs and should confirm a selection safely whether or not the list has loaded.

Right now LoadSources hands the resulting Cursor to a callback. The callback wraps it in a new FriendListAdapter and sets that on mListView, and nothing keeps a reference to the cursor afterwards. If the callback fires again, the previous cursor is dropped while still open. When the activity goes away, the current one is never closed either. I'll add a field holding the current cursor and close that cursor in onDestroy, then null it out.

In the callback I'll swap the field first and set the new adapter. I close the old cursor only after the list view points at the new adapter, so the list never reads from a closed cursor. I'll also skip the close when old and new are the same object. I'm not moving to a CursorLoader or changeCursor-style swap because the adapter is rebuilt each time anyway.

The confirm handler reads mListAdapter.getSelectItemMap() unconditionally. mListAdapter is only assigned inside the async callback, so a fast tap can hit null. I'll guard it: a null adapter means zero selected, so the else branch applies. Tests should check three things: the old cursor gets closed on reload, the current one gets closed on destroy, and confirming before the load completes doesn't crash and doesn't set _type to 1.